When a user confirms in the email-verification dialog that they have verified their address, the login screen still treats them as unverified. It logs them out and asks them to log in again. The verification status should be read only after the account data has been refreshed, so that a user who really verified can continue into the app.

In the positive-button handler of the verification dialog, the code calls `auth.currentUser?.reload()` and then at once checks `auth.currentUser!!.isEmailVerified`. `reload()` is asynchronous and returns a task, so the check probably runs against the stale cached user, before the refresh arrives. That is why a user who just clicked the verification link is still sent through `logout()` and `login()`.

I'll move the verified check, along with both the start-main and logout/login branches, into `addOnCompleteListener(this)` on the task returned by `reload()`. Passing the activity scopes the listener to the activity's lifecycle, so it shouldn't fire on a destroyed screen. I'm using a complete listener instead of a success listener so the user still gets a path forward if the reload fails; in that case they fall into the logout branch. The `currentUser!!` access inside the listener stays as it is. A test should pin down that a user whose email becomes verified on the server gets to Main after confirming, and that an unverified user is still logged out.